The refresh-ending behaviour of the feed view lives twice, in AnimateProgressListener (kind 0) and in ResultMapper (case 0). The view's refresh indicator stops, then content or the data-changed notice shows. The two copies should be one, so they cannot drift apart.

Right now AnimateProgressListener case 0 hands presenter.withView a lambda that casts the view to DeferredPostView and calls setRefreshing2(false). It then calls showContent() when task.getResult() is non-null and notifyDataChanged() when it is null. ResultMapper case 0 does the same thing, line for line, through runOnView. The duplication is the whole problem. If someone changes one copy, say the order of the calls or the null check, the two refresh paths start to differ without anyone noticing.

I'll move the body into a package-visible static helper on AnimateProgressListener that takes the view and the result. Both lambdas will call it. A static helper fits because the logic uses nothing from the listener's instance. ResultMapper then no longer needs its DeferredPostView import, and its comment should point to the shared code.

The null and non-null branches must stay exactly as they are. A test should pin down three things for both callers: the indicator is cleared first, a non-null result leads to showContent, and a null result leads to notifyDataChanged.